Several test classes carry their own copies of two helpers: one makes the home grid the default home the way a parent's "Always" choice would, and one picks an item from the action mode that checking a grid item starts. These copies are starting to drift apart. They should live in one shared place so every test sets things up the same way.

HomeGridTest has its own makeDefaultHome that registers a preferred activity for MAIN/HOME pointing at AppsGridFragmentActivity. KidModeExitTest inlines the same registration, but it passes an array holding its grid component as the set, where HomeGridTest passes null. AddDeleteAppsTest and PhotosTest both use reflection on AbsListView's private mChoiceActionMode field to reach the action mode's menu and call performIdentifierAction. TestSupport is already the shared helper class, with context() and the launcher intent-filter setup, so I'll move both helpers there as static methods. That way the reflection hack sits in one spot, and if the field name breaks there is only one place to fix.

The shared makeDefaultHome uses null for the set, as HomeGridTest did. KidModeExitTest probably only needs the grid to resolve as home for its boot check and the disabled-state assertion, but I need to confirm it still passes without the explicit set. pickAction won't idle the looper, because PhotosTest reads the dialog right away. AddDeleteAppsTest keeps its action wrapper, which adds TestSupport.idle(). The imports that become unused (IntentFilter, ActionMode, AbsListView, Field) have to go from the callers, and TestSupport needs the ActionMode and AbsListView imports. The existing tests are the check: they should behave the same as before.